NotificationProviderVskActivity declares its `viewModelFactory` field, and the getter for it, as a `Tracker`, which is a tracking type rather than a factory. The activity needs a real view-model factory injected there so it can build its `NotificationsPresenter` view model properly.

Right now the public field `viewModelFactory` and `getViewModelFactory()` are typed as `app.tracking.Tracker`. The name says factory, but the type is a tracking class. Whatever injects or reads this field therefore hands over or gets back a tracker, and that can't produce the `NotificationsPresenter` stored in `viewModel`. The fix is to retype both the field and the getter as `app.viewmodel.ViewModelFactory` and to import that type instead of `Tracker`. I'm not adding a separate factory field alongside the tracker, because nothing else in the lines I have uses the tracker here. Keeping two similar fields would only keep the confusion alive.

Other places probably need to change with this. The DI wiring through `AppComponent` that assigns `viewModelFactory` must now provide a `ViewModelFactory`. Any injector or setter for this field needs checking, and so does any caller of `getViewModelFactory()`. I also need to look at where the presenter is created to confirm it goes through this factory. A test should check that the injected instance is a `ViewModelFactory` and that the activity obtains its `NotificationsPresenter` from it.